The gradient screen callbacks in app.listeners2, including SweepGradient2Callbacks, do their null checks and their "mPhotoEditor not initialised" failures through calls like u8.s_2.m, u8.s_2.l and u8.s_2.p0. These names say nothing about what the calls do, so anyone reading the result, image-pick, permission and native-ad handlers has to go and look them up. I want these checks to use the standard Kotlin runtime helpers, named for what they do, consistently across all the sibling listener classes. The callbacks should behave the same; only readability and consistency should change.

Every branch of the dispatch method in SweepGradient2Callbacks starts by checking `this.activity` through `u8.s_2.m(..., "this$0")`. In the result case it also checks `str` as "result". In the save-permission case the Boolean is checked through `u8.s_2.l(str1, "isGranted")`. Wherever the activity's photo editor field is null, the code calls `u8.s_2.p0("mPhotoEditor")` and follows it with `throw ((java.lang.RuntimeException)null)`. `onNativeAdLoaded` opens with the same `this$0` check. The logic around these calls is plain: only result code -1 is acted on, the picking flag is cleared before the Uri null check, a granted permission saves at once, and a denial shows the storage message. The helper calls are what make the class hard to read.

From the argument shapes and the "this$0", "result", "isGranted" and "mPhotoEditor" strings, these calls are almost certainly the Kotlin null-check intrinsics under unclear names. `m` guards a parameter, `l` guards a value returned by an expression, and `p0` reports a lateinit property read before it was set. So I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. I will keep `l` and `m` distinct rather than folding both into the parameter check, because the two helpers produce different failure messages. Which one fires tells a reader whether a caller passed null or a call returned null. Before committing I still want to open u8.s_2 and confirm that `m`, `l` and `p0` really throw the same exception types and messages as the named helpers.

I could instead write local Java checks, such as `Objects.requireNonNull` or a hand-thrown `IllegalStateException`. That would change the exception types and messages from whatever u8.s_2 produces now. It would also make this class differ from its siblings, and the Kotlin runtime gives named equivalents directly. I will also leave `throw ((java.lang.RuntimeException)null)` after each uninitialised-property call. That helper always throws, so the statement never runs. It only tells the compiler the branch does not continue, and removing it would not start compile errors about `str7` and `str8`, since the Java compiler does not check whether they could be null.

The edge cases stay as they are. If the picker returns null, the picking flag is still cleared first. If the activity is already destroyed when the native ad arrives, the ad is destroyed. If the photo editor is uninitialised, the call still fails naming "mPhotoEditor". For `isGranted`, the null check still runs before the `str1 == true` comparison, so a null Boolean fails at the check and not later when the value is unboxed.

The same mapping has to go into the sibling classes so the package stays consistent: RadialGradientResultListener, SweepGradient3Callback, RadialGradientCallback, and other listeners that probably use u8.s_2 too. Where a file imports `u8.s_2` and no longer uses it, that import goes. I will not delete u8.s_2 itself until a project-wide search shows nothing else calls it. The Kotlin stdlib is probably already on the classpath, given the `this$0` patterns, but I will check the build file.

Tests should show that behaviour is unchanged in several cases:
- Case 0 with result code -1 and a pending view calls the editor's `k`. Without a pending view it calls `h`. A cancel leaves the pending view alone.
- Case 1 clears the picking flag when the Uri is null.
- A null photo editor raises the uninitialised-property exception naming "mPhotoEditor".
- Case 2 rejects a null Boolean at the check.
- The default case shows the storage-denied message only when the Boolean is false.